Saving or deleting a large selection of statuses at once fails: when many statuses are selected, the list of their URIs is too big for the background work's input, so the bulk action doesn't run on all of them. Every selected status should be processed, however many are picked.

Right now runWorker maps each selected index to its item's URI string and puts the whole array into the work request under "statuses". Work input holds at most 10240 bytes, and document-tree URIs are long. A selection of a hundred or so statuses pushes past that cap, so building or enqueuing the request breaks. Chunking the selection into several requests would keep the cap, but it splits one bulk action into many workers and notifications. Instead I write the URIs, one per line, to a temp file in the cache dir and pass only its path. The input stays small no matter the count.

The worker side has to match: StatusRequest should read the file's lines, delete the file, and build its StatusAction list from them. The worker tests need to build their input the same way. A fragment test should select well over a hundred statuses, save them all and check that every file lands in the save folder. The grid helper also has to accept a grid that scrolls instead of showing every child at once.